Consumer QR codes come out wrong for template entries: each entry's content gets hex-encoded before it is wrapped as a TLV, so its value and length no longer match the raw content. I want the content placed into the TLV exactly as given, so scanners read the intended data.

Right now ConsumerQRCodec walks tlvList and, for each TemplateItem, takes getContent(), turns it into UTF-8 bytes and runs it through HexUtil.encodeToString before handing it to buildTlv with the item's id. The value written is therefore the hex text of the content, about twice as long, and that is what a reader decodes instead of the original string. The simplest fix is to pass getContent() straight to buildTlv, as is done for the id. After that StandardCharsets is no longer used here, so its import goes. I should still check the rest of the file and its callers in case some path relied on the hex form. A null or empty list still builds from an empty string, as the existing comment says.

A test should build a template with a known id and content and assert that the output holds buildTlv(id, content) with the raw string, including a multi-entry list so the concatenation order holds. Whether buildTlv computes length in characters or bytes, and so how non-ASCII content behaves, still needs a look before I add a case for it.